On the second birth-certificate step, three things go wrong. If the user corrects the mother's address after scanning the ID card, the corrected text is not saved before the card check; only the scanned value is kept. A scan result with missing or short fields crashes the screen instead of being ignored. The delayed task started during the check can still run after the user leaves the screen, and repeated attempts can queue several of them. The edited address should be saved, bad scans should not crash, and nothing should fire after the screen is gone.

When the scan result arrives, the content is split on '#' into picture, name, nation, birth date as yyyyMMdd, address and ID number. The address goes into now_address and is read back from it right away, so the mother's address matches the box at that moment. Nothing writes it again later. In the branch that calls presenter.CheckCard, I save now_address's current text to BirthCertificateActivity.mybaby.setMother_address first, so the user's edits are what gets submitted.

The parsing sits inside a try that only catches JSONException. Yet it indexes up to temp[5] and needs an eight-character date, so a malformed response throws ArrayIndexOutOfBounds or StringIndexOutOfBounds, which nothing catches. split("#") also drops trailing empty strings, so an empty ID field leaves fewer than six elements. I use split("#", -1) so empty trailing fields still hold their place, and I widen the catch to Exception so a bad response is logged instead of crashing. A stricter length check would be cleaner, but one catch covers the field count and the date length. I update that comment to match.

Each check currently creates a new local Handler and posts a delayed Runnable that nothing can cancel. I make the handler a field, call removeCallbacksAndMessages(null) before posting so only one delayed task is pending, and clear it in onDestroy so the Runnable cannot touch the loading dialog or views after the activity is gone. Tests should cover: an edited address reaches mybaby before CheckCard; content with fewer than six fields or a short date does not crash; after onDestroy, no delayed callback runs.